StripPanel still depends on the StripDemo package. Its bindings list is declared with StripBoardStatusItem elements even though it holds ModelBinding objects, and it listens for activation through the old ActivationListener/ActivationEvent API. The panel should drop the StripDemo import and use the same types and session listener as its sibling panels, so the code says what it actually stores and handles.

Today StripPanel imports StripDemo.StripBoardStatusItem only to type its items list. The list's own comment admits it really holds ModelBinding objects, so the declared element type is wrong. The same mismatch exists in BaseEditorPanel's statusItems and is being fixed there too. I'll declare items as ArrayList<ModelBinding> and remove the import. Nothing should need a cast afterward, but I still need to check every use of items in this class. The constructor's attachListener call also uses ActivationListener with ActivationEvent. SchedulerPanel and BaseSchedulerPanel now use SessionAdapter with SessionEvent, so I'll switch to that.

The overridden methods keep their names, onCreated and onDeactivated, and their bodies stay as they are: creation calls setModelFlag(StripPanel.this, true) and deactivation calls setModelFlag(StripPanel.this, false). Subclassing SessionAdapter rather than implementing a listener interface means I only override the two events I care about. A test should check that creating the panel binds the models, that deactivating it clears them to null, and that items accepts ModelBinding entries without any cast.